Tests derived from the shared app test base sometimes end while HTTP requests they started are still in flight. The replies and whatever they trigger then land in the next test's freshly reset process, which causes flaky, order-dependent failures. Each test's outstanding server work, including any message box it pops up, should finish within that test, so later tests start clean.

Right now the base class only has a @Before step. It resets static state such as main's processGlobalsRun and ServiceHelper's runningFor. Nothing runs after a test. So an OkHttp call a test started can still be on its worker thread when the next test begins, and its callback is then posted to the main looper of the next test. Robolectric's main looper is paused, so I have to idle it myself to let those callbacks run. A handler may also show an AlertDialog. If nobody closes it, it can block or confuse what follows.

I'll add an @After method that repeatedly idles the main looper in 10 ms steps, with a real 10 ms sleep between them so background threads progress. It stops once it sees ten consecutive quiet rounds, or after 1000 iterations at most, so a hung call cannot stall the suite forever. To detect a call in flight I scan thread names for the "OkHttp http" prefix. OkHttp renames the thread to the call's address while executing, which is probably more reliable than trying to reach into each test's client. A side thread posts a dismiss of shownDialog() to the main handler every 20 ms until done. The finally block makes sure it stops. A test should pin down that a reply arriving after a test's body ends is handled inside that test and leaves no dialog behind.